The chat screen still loads the KaTeX math-view HTML template by passing the context into the file-reading helper as an argument. That call style no longer matches how the helper is meant to be used. The screen should load the template through the helper's current form, so that it builds and matches the rest of the code.

Two `LaunchedEffect(Unit)` blocks in `AICAChatScreen` fill `currentFileContent.value` by calling `openFile(context, "beskaskexp/Katex_math_view.html")`. Until then, items get an empty string. The helper is probably now an extension on `Context`, with the old top-level two-argument form gone or on its way out. I still need to confirm that before touching anything. The fix is to call it as `context.openFile(...)` with the same asset path and keep both assignments. Nothing else in this file should need to change.

Both call sites have to be updated, or the file fails to compile. I am not merging the two duplicate effects here. That is a separate question, and this change is only about the call form. The path string and the effect keys stay exactly as they are, so behaviour should not change. A check should confirm that `currentFileContent` still ends up holding the HTML template's contents after composition, and that it is an empty string before the read completes.